The Facebook interstitial screen can leave the user stuck. When no interstitial is loaded, it does nothing: a caller that passed 1 as the return-state extra never gets to the optimize screen. When the ad's reload fails, nothing happens either. The ad's show() also runs on a fixed timer, whether or not the reload it depends on has finished, and it can still run after the screen is gone. The screen should show the ad two seconds after it is ready. Callers that asked to go on should do so when there is no ad or the load fails.

Right now, when `Utils.FbInterstitialAd` is non-null and `isAdLoaded()` is true, `onCreate` posts `show()` on an anonymous `Handler` two seconds out. Only then does it call `loadAd` with a config carrying the listener. The delay runs from `onCreate`, not from the load, so `show()` can fire before the reload completes or after it has failed. `onError` is empty, so a failed load leaves the progress overlay up and never moves on. If the ad is null or not loaded, the branch is skipped entirely and the activity just sits there, even when `val` is 1. `onDestroy` destroys the shared ad, but the posted runnable is still queued and can call `show()` on a destroyed object.

I want `show()` to follow the load. So I move the two-second post into `onAdLoaded`, right after hiding `mainProgressLay`. That drops the visible pause the old comment describes, since the overlay is already hidden, but it means the display and dismiss callbacks belong to a load that actually succeeded. I could keep the timer in `onCreate` and check `isAdLoaded()` inside it. But a failed or slow load would still have no path forward, so tying it to the callback is cleaner.

For failures, `onError` should behave like a dismissal. Calling `onInterstitialDismissed(ad)` from it reuses whatever "go on" logic the dismiss path has, probably the `val == 1` start of `OptimizeActivity`. That still needs a look. For the no-ad case I add an `else if (val == 1)` branch that starts `OptimizeActivity` and finishes at once. With any other value the screen stays, as before. I keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before destroying the ad. Sibling activities get the same cleanup.

The test should pin three things. With the extra set to 1 and no ad prepared, the next started activity is `OptimizeActivity` immediately. With an ad prepared and no extra, the screen does not finish. With the extra set to 1 and an ad prepared, `OptimizeActivity` starts after 2000 ms and the activity is finishing.